With field exit enabled, pressing Enter in the S-style entry and text fields can break. It may throw a ClassCastException when the installed focus manager is not a DefaultFocusManager, or fail when the field lacks a parent and grandparent. Enter should just move focus to the next component, as it does in the other AS400 fields.

In AS400STextField.processKeyEvent, when b_FieldExit is set and the key is VK_ENTER, the code casts FocusManager.getCurrentManager() to DefaultFocusManager. It then loops over getComponentAfter on the parent and grandparent until it comes back to the field's parent. The result is never used: the loop only stops, and then the key goes to super.processKeyEvent. The comment only says the code walks the focus cycle of the parent container, and the walk does no useful work. It adds failure modes: a ClassCastException under any other focus manager, a null dereference for a field without a parent, and a loop whose ending depends on the traversal order. Fixing the cast or adding null checks would keep code that does nothing, so I am removing the whole walk and its now-unused Component, Container, DefaultFocusManager and FocusManager imports.

AS400SEntryField probably inherits this path, so the field-exit test should include one. I am adding it to the chain text, password, sPassword, sEntry, next. I am also changing the repeated key-and-wait steps into a loop, so that each Enter lands on the following component and the last one reaches the plain JTextField.